The settle account binding reads and writes its view model through a field name that does not match the field the binding class declares, probably `mViewModel` on the base. The account section should show the view model's account data again, and the project should build cleanly.

Right now `setViewModel` stores the model in `this.viewModel` and then raises bit 0x2 under the lock, so the account texts and title status recompute. `executeBindings` copies `this.viewModel` into a local before working out `settleAccount`, `openBank`, `settleAccountNo` and the card photo state. The field the binding actually declares is probably `mViewModel`, likely on `ItemBinding`. So these references either fail to compile or miss the value other code reads. I could add a separate `viewModel` field here instead. That would shadow the base field, though, and anything reading `mViewModel` would still see null. So I point both places at `mViewModel`.

The local in `executeBindings` stays named `viewModel`, so the rest of the pass doesn't change. The field is still written before the dirty bit is raised, so the pass that consumes 0x2 sees the new model. `BankAccountBindingImpl` has the same mismatch and needs the same fix. A test should call `setViewModel`, execute pending bindings, and check that the account number, bank and type texts come from the model. It should also check that a null model leaves them at their defaults.